The procedure that applies potion effects to an entity walking on a corrupt block wraps every integer literal it passes to PotionEffect in a redundant (int) cast. This is noise that clutters the code. It should read cleanly while applying exactly the same effects, durations and amplifiers. The same cleanup is wanted across the sibling procedures.

Right now, when the entity is an EntityLivingBase, this procedure calls func_70690_d three times. Each call gets a new PotionEffect. Two use a duration of 100 and an amplifier of 1, on MobEffects.field_76421_d and field_76438_s. The third uses 70 and 1 on field_76431_k. Every one of those literals is already an int, so the (int) casts do nothing; they are probably a leftover habit of a code generator that casts generically. Removing them cannot change overload resolution or behaviour, because the argument types stay int. I am keeping the three separate instanceof checks rather than merging them into one block, so the structure stays as it is and the cleanup stays purely cosmetic.

The same pattern shows up in the other procedures: toxic water, white liqea, potion of liqea and the liqea petals. There is also a (float) cast on the literal passed to func_70606_j, which widens implicitly, so I'll strip those too. A test should confirm the applied effects, durations and amplifiers are unchanged.